Admins cannot remove photos from a company's photo slider. The delete option needs at least one photo to be marked first, and there is no working way to mark one: a long press on a photo in the grid is swallowed and does nothing. An admin should be able to long-press a photo to mark it (and long-press again to unmark it), choose Delete, and confirm. The photo should then be gone from what customers see in the slider for that tile. The existing test should cover this deletion along with reordering and adding.

In SliderActivity the grid's long-click listener only returns true. The comment says this is on purpose, so the press is consumed and nothing else happens. The activity probably already keeps a `deleted` list and a Delete menu entry with a confirmation dialog. But nothing ever puts a photo into that list, so Delete cannot act on anything. The fix belongs in the long-press handler. It takes the JSON object at the pressed position from `list` and toggles it in `deleted`: if removing it fails, it adds it. It then sets a "Selected" flag on that object to match, so the adapter can draw a border, and calls notifyDataSetChanged. Keeping the flag on the photo object means the adapter needs no separate lookup.

There are edge cases to check. A second long press must unmark the photo. `list.get(position)` must still match what the grid shows after a drag reorder. I still need to confirm that DynamicGridView keeps `list` in sync. The "Selected" field now sits on objects that may later be saved back to the server, and I should check that it does no harm there.

The test pins down the full flow end to end. After the existing reorder and add steps, it reopens the admin slider for "117"/"Interieur" and long-presses position 1, which is Terras at that point. It clicks the delete menu item, presses the positive button of the latest AlertDialog, and waits for the activity to finish. Then the customer's Slider2Activity for the Interior tile must list only Zaal and Bar. I am also renaming the test to say that it covers deletion as well as reordering and adding.